MyCountDownTimer and the other presenters implement their lifecycle callbacks using unclear single-letter types like `j` and `g.a_2`. They should use the standard readable lifecycle owner and event types. Code that no one can read or maintain is a bug magnet.

MyCountDownTimer extends CountDownTimer and implements IPresenter. Its onCreate, onResume, onDestroy and onLifecycleChanged overrides take an owner typed `j`, and onLifecycleChanged also takes an event typed `g.a_2`, both imported from android.arch.lifecycle. These names say nothing about what they are. The only real behaviour is onDestroy calling cancel(), so the view is not updated after destroy. I want the signatures expressed as LifecycleOwner and Lifecycle.Event from the same package. Keeping the cryptic names and adding comments would be the lighter option, but the types themselves stay unreadable and are tied to names nobody would recognise.

Because these are @Override methods, IPresenter's declarations probably have to move to the same types in step. Every other implementer has to change too, or compilation breaks; that interface still needs a look. StoreList_ItemViewModel, PublishingChooseViewModel, HomeIndexViewModel, ChooseStorePublishViewModel and Home_ParkDetailsViewModel all need the same rewrite. Several of them also hold `q<...>` fields that become MutableLiveData. The onDestroy body must stay exactly as it is. A test should confirm the project compiles and that destroying the owner cancels the timer so no further onTick or onFinish runs.